Many lambda and handler classes return the Unit value through the unclear alias `t2.y_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. The alias hides what is actually returned and ties these classes to an opaque holder. Every such return should use the standard Unit singleton directly, so the code reads plainly and depends only on the Kotlin runtime.

Every branch of `ComposeRenderLambda`'s switch ends by returning `t2.y_2.a`. That covers the cases with receivers cast to `t.x_2`, `K.Z0_2`, a Boolean, and the default `t.u_2`. Several other classes do the same: they return it or store it in a local `kotlin.Unit unit`. That typed local tells me `t2.y_2.a` already holds a `kotlin.Unit`, so it is probably just `Unit.INSTANCE` under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should leave behaviour unchanged and makes the value obvious.

I'm using the fully qualified name inline rather than adding an import to each file. That keeps each edit to one line and avoids clashes with the short single-letter package names around it. `ActionCardContent` already imports `t2.y_2` by its short name, so there I swap that import for `kotlin.Unit`. The replacement has to be made in every file, not only this one. Otherwise some callers still point at the alias and it can't be dropped later. Whether anything else still reads `t2.y_2.a` needs a search. A test should check that each of these invoke methods still returns the Unit singleton, for example by comparing it to `kotlin.Unit.INSTANCE` by identity.